Several picker tests each dig into the latest dialog by hand to find its wheel and to click the confirm button at a fixed spot in the top bar. When the picker's layout changes, every copy breaks. The tests should share one way to reach the wheel and confirm.

In BusCustomFragmentTest.time, I take the latest ShadowDialog's content view and locate the NumberPicker with BuyTicketActivityTest.find. I then call setValueInternal on it through ReflectionHelpers, so the change listener fires as it would on a swipe. After that I click child 2 of the first grandchild of content. DriverRouteActivityTest repeats the same walk, and so does BuyTicketActivityTest.pick. That is three copies of the same layout assumption: the top bar holds cancel, title and confirm, in that order.

I'm splitting pick into two public static helpers, wheel() and confirm(). pick keeps calling setValue, but time has to keep its reflective setValueInternal call with notify set to true, so the helpers can't be a single all-in-one action. The time test still turns the wheel and confirms exactly as before, so its assertions should hold unchanged. Once the local lookups go, the ViewGroup and NumberPicker imports become unused here and in the driver-route test, and ShadowDialog becomes unused there too. Other callers probably need the same cleanup.